When a user sends a task that is still undone by confirming the "done" dialog, the task is uploaded but never recorded as finished, and no leave check-in is written. The outcome should match the normal finish flow. Confirming should mark the task as successful. Where the company configuration calls for it, confirming should also record the automatic leave check-in. Without this, sent tasks stay unfinished on the server and visit records lack the departure time.

Right now both confirm dialogs in Fragment_CustomerTaskContent (the two OnClickListener blocks that end in uploadTaskAPI) only clear the photo limits for task and survey images, then upload. They never set TaskForm.task_is_success, so the synced task goes up as not successful. They also skip the leave check-in that finishing a task is supposed to trigger. The fix is to apply the same finishing rules at the top of each confirm handler, before the upload. If com_task_stop_switch is 1, I call taskCheckin() only when a dispatch_order row exists for this TaskId with task_status = 1. Otherwise, if com_finish_task_auto_leave_checkin_switch is 1, I call taskCheckin() unconditionally. Then I set TaskForm.task_is_success to "1" so uploadTaskAPI sends it as finished.

I considered moving this into uploadTaskAPI. I'm keeping it in the dialog handlers because uploadTaskAPI probably has other callers that should not force success, and that still needs a look. The block is duplicated in the two handlers, which mirrors how the handlers already duplicate the photo cleanup. The ordering matters: the check-in has to be written locally before the upload. The test should send an undone task via btnConfirmDone and confirm the dialog. It should then assert that exactly one task_checkin row with task_chk_type = 1 exists for task 501, wait for task/syncTask to be requested, and check that the task is stored as successful.